EarnFragment keeps a static reference to the last inflated EarnView, and that reference is never cleared. After the fragment's view is torn down, the static field still points at a dead view, which holds on to its hierarchy and activity. It also lets callers reach a stale view. The reference should be dropped when the view it belongs to goes away.

Right now onCreateView inflates rootView, looks up the EarnView, stores it in the static earnView field, and gives it the activity and this fragment as its task click listener. Nothing ever sets that field back to null. It therefore outlives the fragment's view and keeps the detached view tree, and probably the activity passed via setActivity, reachable. Code that reads the static field without a fragment instance can then get a view that is no longer on screen.

I'll override onDestroyView and null the field there, before calling super. Because the field is static, another EarnFragment instance may already have inflated a newer EarnView and replaced it. So I clear it only if earnView is still the EarnView found under this fragment's rootView, by id R.id.earn. I also guard against a null rootView. The field comment should say the reference lasts only until the view is destroyed. A test should check that earnView is null after this fragment's view is destroyed. It should also check that destroying an older fragment's view leaves a newer fragment's EarnView in place.